There is no test today that checks that transactions can be counted by filtering on their own entity. Combining a filter on a data element of the transaction's entity, here the payee, with a filter requiring that the entity is present should count exactly the matching transaction. Without a test for this, a change to how filter expressions are built into count queries could break entity-based transaction counts, which rules depend on, and nothing would catch it. I want a test that creates one transaction with a unique payee and checks that the count comes back as one.

The tracker test class already logs in users and creates transactions through helpers such as login, createTransaction, xml and map, using a shared trxKey and a per-run suffix sfx. Existing tests cover login behaviour, for example lower-casing of login ids. None of them turn a filter expression into SQL and run it against stored transaction data. That is the gap: the query built for filters on transaction entities and their data elements is never checked against real rows.

I'll add a test that logs in a fresh user and creates one transaction whose context map has a payee made unique with sfx. First I assert that the creation succeeded, passing the error message along. Then I get the TransactionDef for trxKey through TransactionDefUtil and look up the entity mapping for the "entity" relation type to find the entity's FQ key. The payee data element key is built from the entity key, DataElemDef.FQKeyName and "payee", joined with StringUtil.getDelimiter(). I use that rather than a hard-coded string, so the test follows whatever key format the definitions use. The condition values come from UserDefEnum for "tracker.transaction.data.conditions.enum", using "equals" and "isnotnull". That way the test uses the configured enum values instead of guessing numbers.

The FilterExpr holds two filters. The first is a TXN_ENTITY_DATA_FILTER_KEY filter requiring the payee to equal the unique value. The second is a TXN_ENTITY_FILTER_KEY filter requiring the entity to be not null, with a null value. Putting both in one expression checks that the joins for entity data and for the entity itself work together and do not multiply rows. I call buildQuery with the transaction def's FQ key and the count flag set to true, leaving the other arguments null. I run the query through VCryptDataAccessMgr.executeDBQuery rather than checking the SQL text, because the exact text is fragile and running it proves it actually works on the database.

The assertion is that the first result, read as a Number, is exactly 1. Reading it as a Number covers drivers that return Long, Integer or BigDecimal. The unique payee means other tests' transactions cannot raise the count. If the count comes back as 2 or more, that probably means a join is repeating the row, which is the regression I most want to catch. The test only needs new imports for StringUtil, UserDefEnum, Filter, FilterExpr, DataElemDef, TransactionDef and TransactionDefUtil; the helpers it uses are already in the class.